The view-binding code for the main activity calls ButterKnife helpers through unclear names (butterknife.c.c_2.b and .a) that probably do not resolve against the library's API. The rating request and root request views must bind reliably so the screen builds and works.

BaseMainActivity_ViewBinding currently binds _ratingRequest through butterknife.c.c_2.b, passing a RatingRequest class, and _rootRequestView through butterknife.c.c_2.a without a class. The argument shapes match ButterKnife's findRequiredViewAsType and findRequiredView in butterknife.internal.Utils, which are what the library exposes. The other binding classes are being moved to those names in the same way: Utils.b becomes findRequiredViewAsType, and b_2 becomes DebouncingOnClickListener with doClick. The alert dialog builder in BaseMainActivity also gets its real AlertDialog.Builder methods. So I make the same swap here and keep the ids, the description strings and the field targets exactly as they are.

I keep the fully qualified butterknife.internal.Utils rather than adding an import. That keeps the edit to these two statements. The unbind path further down is probably fine, but it needs a look. The key check is a build. The main screen should inflate with both fields set, and a missing id should throw with the existing "field '...'" message.